The UI code in our app.ui package calls layout, button and dropdown-item helpers through classes and methods with meaningless short names, and one lambda parameter is cast to an unnamed type where the receiver is really a FlowRow scope. Nobody can tell from a call site whether a modifier fills the width or adds padding, or which composable is being emitted. That makes these screens hard to review and risky to change. I want the calls to read as what they do: fill width, pad, button, dropdown menu item, FlowRowScope. Rendering and behaviour must stay exactly the same.

Right now MenuItemsContent does two jobs depending on its case. In the FlowRow case it takes three Function0 actions and emits three buttons. Each button gets a modifier from androidx.compose.foundation.layout.c_2.l and then b_2.d with a padding of 4. The buttons use FormComponents.leading, trailing and supporting as their content. The receiver p1 is cast to H_2. In the dropdown case it walks the items list. For each option it builds a full-width modifier with c_2.l, takes the item content padding from ExposedDropdownMenuDefaults, and remembers an ItemSelectedAction keyed on onSelected, items and option. It then passes all of this to Q.e_2.a. The code works, but from the names alone I can't tell that c_2.l fills the width, that b_2.d is uniform padding, that Y0_2.c is a button, or that e_2.a is a dropdown menu item.

The fix is to give these entry points names and call them through those names. I'll route the calls through small named wrappers, grouping the foundation helpers under sizing and padding and the material3 ones under buttons and menu items. I prefer that to rewriting the call sites against the public Compose APIs, such as calling Modifier.fillMaxWidth directly. The existing calls pass explicit changed masks like 805306416 and 390, null placeholders and positional defaults. Switching to the Kotlin-facing signatures would mean re-deriving all of those, and that is where behaviour could quietly shift. Keeping the exact argument lists and renaming only the target keeps the work mechanical.

The same helpers are used in more places than this one file. SettingsScreen, TimePickerDialog and FormComponents all call the same padding and width functions. They also use a text helper (U1_2.b), a surface (M1_2.a), a background modifier (foundation a_2.a) and the dropdown box (material3 a_2.c). The static fillMaxWidth field c_2.a gets a named constant too. Padding appears in several shapes: uniform, horizontal/vertical and per-side with a mask. So the padding wrapper probably needs overloads that match each of b_2.d, b_2.e, b_2.f and b_2.h one to one. I have to convert all of these in the same pass so that no file mixes old and new names.

Swapping H_2 for FlowRowScope is the one spot where a type changes rather than just a name. The cast happens at runtime on p1. Before I make it, I need to confirm that H_2 really is the FlowRow scope type, or is assignable to it. Otherwise the first FlowRow composition throws ClassCastException. P3.k_2.f is still called on that scope for its null check and keeps its unclear name. Renaming it is a separate cleanup.

Edge cases in the dropdown branch stay as they are. An empty list still emits nothing. A list holding a non-String still throws ClassCastException from the cast. The remembered action is still rebuilt under the same conditions. The skip path through composer.skipToGroupEnd is unchanged in both branches. Each wrapper must forward every argument untouched, including the trailing int masks, and the masks must stay in the same order.

A test should pin down that behaviour is identical. In the FlowRow content, three buttons should render in leading, trailing, supporting order, each filling the width with 4 of padding, and clicking each one should call its own action. In the dropdown, there should be one item per option showing that option's text with the menu's content padding, and clicking it should run the select action for that option. A smoke test of the settings screen and time picker dialog layout would catch any wrong padding overload.